REUIMappableItemBuilder, which loads amenity and school data on top of the generic mappable item builder, still extends the builder nested inside MappableItemContainer. The builder is moving to a standalone class, so this subclass has to follow and keep compiling, with the same amenity and school loading behaviour as before.

Right now REUIMappableItemBuilder extends MappableItemContainer.Builder and passes itself as the type parameter so the fluent setters return the subclass. That nested builder is being pulled out into its own class, MappableItemContainerBuilder, in the same mappable package. The cleanest fix is to change the superclass and add the import, leaving the self-typed generic parameter as it is. I am not keeping a nested alias for compatibility, because the builder seems to be leaving the container for good. The mSchools and mAmenities fields and their loading stay as they are. I still need to check that every protected member and build hook this class uses exists with the same name and visibility on the new class.

Part of the same cleanup touches the item types. On AmenityMapItem, setIsSelectableOnMap becomes setSelectableOnMap. The three-argument launchDetailActivity overload and getDetailFragment lose @Override, which suggests they are no longer on the MappableItem interface. A getMapMarkerContentDescription override is added. SchoolMapItem probably needs the same rework, so I have to confirm it. A test should build a container through REUIMappableItemBuilder with schools and amenities set, and check that both kinds of map items come out.